The request filter dialog's OK validation checks the handler's validatePanel() result against the bare numbers 1 through 6 to pick which error message to show: interval, start time, end time, start date, end date, or end time earlier than start. Nothing ties those numbers to what the handler actually returns, so the dialog is hard to read and a renumbering in the handler would silently show the wrong message or none. Please tie these checks to the handler's own error codes. The messages and the keep-open behaviour must stay exactly as they are now.

Today the dialog casts the panel's class handler to zOSConnectRequestFilterDialogHandler, calls validatePanel(), and runs an if/else chain over the literals 1 to 6. Each branch shows a JOptionPane error built from a bundle key (zOSConnIntervalErrorText, zOSConnStartTimeErrorText, zOSConnEndTimeErrorText, zOSConnStartDateErrorText, zOSConnEndDateErrorText, zOSConnEndTimeLowerErrorText) and sets success to false. Any other value counts as valid. The only link between a number and its meaning is the bundle key in its branch, plus a comment saying codes 1 to 6 behave this way.

I want each comparison to use the matching public constant on the handler: INTERVAL_ERROR, START_TIME_ERROR, END_TIME_ERROR, START_DATE_ERROR, END_DATE_ERROR and END_TIME_LOWER. Then the handler is the one place that decides the codes, and the dialog reads as the mapping from error to message. Nothing else needs to change in this file. I still need to check in the handler that these constants exist, are static, and hold the same values 1 to 6 in the same order as the current branches, so behaviour does not move. I'll also reword the comment so it stops promising a fixed numeric range. A switch would be tidier, but only if the constants are compile-time constants. Keeping the if/else chain avoids depending on that and keeps the edit small.

Edge cases are the same as now. Any value outside the six constants, including whatever the handler returns for success, falls through as valid. If two constants ever shared a value, only the first branch would fire, so the check should confirm they are distinct. A test should drive each failure case through validatePanel() and assert that the matching bundle message appears and the dialog stays open. It should also check that a valid panel is accepted and its data read back.